The main page's action runnable still points at the old homes of several helpers: the dialog factory, the promo manager, and the analytics and app-config classes. The rest of the app has already moved to the consolidated `ui.listeners` and `app.ads.tracking` packages, and the gift manager has replaced the promo manager. As things stand the class is out of step with its callers and neighbours. It also logs the playback-issue overlay with a bare numeric code, so nobody reading it can tell which event is sent. It should build against the current packages and log that impression under a readable event name.

Right now this runnable imports `DialogFactory` from `listeners`, `PromoManager` from `promo`, and `Analytics`/`AppConfig` from `tracking`. The sibling classes, `MainPage`, the resume runnable and the Kotlin email-dialog listener, are all moving to `ui.listeners.DialogFactory` and `app.ads.tracking.Analytics`/`AppConfig`. Leaving this file on the old paths would make the set inconsistent and probably break the build once the old packages go away. So first I align the imports. `BadgeState`, `LocalDataCache` and `UserSettings` already sit under `app.ads.tracking` and stay as they are.

The playback-issue branch posts `new TrackEventTask(currentChannel, currentUrlItem, activity, 1)` to the analytics handler. The trailing `1` is an opaque selector. I'm switching to `ChannelEpisodeEvent`, which takes the context first, then an explicit event name, then the channel and episode. I name the event "playbackIssueImpression" because the branch inflates the playback-issue view right after logging. The argument order changes, so I need to pass `activity` first and not just rename the class. Channel and episode still come from `page.playerContainer`, and whether either can be null there is worth a look in the event class.

For the promo preload I move to `FenneTiaManager.getInstance()`. The old code called `isEnabled` on the instance but `getConfig` statically on the class. I'll call `getConfig` on the same `manager` instance, which fits how the new manager exposes it. I'm keeping the gating exactly as it is: preload only when `isEnabled(page.activity)` holds and `BadgeState.getPromoEnterTimestamp` is exactly 0. I'm also keeping the fallback image URL used when `enterDialog` is missing or empty. In the default branch, `createMessageDialogView` becomes `createBasicDialogView`, the name the factory uses elsewhere (the Kotlin listener calls it too). The argument list stays the same: page, null, the email title, "", the email message, "", all looked up with "confirmEmailSuccess". It still goes into a `VerificationDialog` closed via `DialogDismissClickListener`.

Other files need matching edits, and they are happening alongside: `MainPage`'s imports, the resume runnable's `EventBus` and `showEditEmailDialog` changes, and the Kotlin listener's `postUserEvent` and email getters. I should check that no other caller still uses `TrackEventTask` with numeric codes. A test should pin down three things. Triggering the playback-issue action posts exactly one event, named "playbackIssueImpression", carrying the playing channel and episode. The enter-dialog image is preloaded only when the gift manager is enabled and the stored timestamp is 0. The default action builds the confirm-email-success dialog from the `AppConfig` email title and message.